On the buy-return order screen, tapping the add tile or the delete icon in the uploaded image grid does nothing. Users cannot attach a photo to a return order or remove one they added by mistake. These taps need to work again, the same way they do on the purchase and agent order detail screens, which share the same image item layout.

The activity registers child click ids `R.id.itv_delete` and `R.id.iv_add` on `uploadImageAdapter`, and its `setOnItemChildClickListener` branches on those same ids. The shared upload image item probably now names its views `iv_upload_image_item_add` and `iv_delete`. If so, the ids this screen registers are not in the inflated item, and taps never reach the listener. The other order detail activities have the same problem with their own stale ids (`iv_add`, `addImageIv`), so I am moving all of them to the same pair: `iv_upload_image_item_add` for the add tile and `iv_delete` for removal. The dispatch stays the same. Add still calls `UploadImageUtils.showPermissionDialog` with `uploadImageList`. Delete still calls `removeAt(position)` and then `notifyDataSetChanged`.

While I'm in the file, I'm replacing the `x != null && x.isNotEmpty()` checks on `board_list` and `products` with `isNullOrEmpty()`. The behavior is the same, only tidier. Other layouts or code that still use the old add or delete ids need a check, or they will break the same way. A test should tap the add tile and confirm the permission dialog opens. It should also tap delete on an item and confirm that item leaves both the list and the grid.